The reminder-checking service keeps its loaded reminders in a field called `list_activity`. The field holds `Obj_reminder` objects read with `SELECT_Reminder`, not activities. Anyone reading the loop or the notification code has to stop and work out what the list really contains. The name looks copied from an unrelated screen and makes the file harder to maintain. The field should have a name that says it holds reminders, used the same way everywhere in the service. The service's behaviour must not change: same scheduling checks, same database updates, same notification content.

Today the service declares a private `List<Obj_reminder> list_activity`. In the start path it sets that field to an empty `ArrayList` and fills it from `dbInst.SELECT_Reminder(sharedPreference.getToken())` only when the user is logged in. It then loops over the list and reads title, content, time, day, sound, repeat, status and day_push for each entry. Based on these it either calls `notif` or resets the status with `UPDATE_status_PUSH_LIST`. Inside `notif`, the same field is indexed by `position` to build the notification text, fill the `Dialog_Push` intent extras, write `UPDATE_dayupdate_PUSH_LIST`, and name the channel.

The only problem is the name. Every element is a reminder and the loader is a reminder query, so "activity" misleads. It is especially confusing in an Android class, where "activity" already means something else. Nothing about runtime behaviour is wrong here.

I'll rename the field to `list_reminder`. That matches the element type and the DAO method, and it follows the existing snake_case `list_` style, so it reads naturally next to the other fields. I could instead pull the list into a local variable and pass each `Obj_reminder` into `notif` directly. That would be cleaner, but it changes the method signature and the data flow. It also needs more care around `position`, which `notif` uses to index back into the field. A pure rename keeps the change mechanical and easy to review.

Every occurrence has to change: the declaration, the two assignments in the start path, all reads in the loop (including the repeat and status checks and the three `notif` calls), the `UPDATE_status_PUSH_LIST` call, and every access inside `notif`. Missing one would not compile, because the old field no longer exists. So the compiler guarantees the rename is complete within this file. The field is private, so no other class can refer to it. Nothing outside this service should need touching, though a quick search for the old name is still worth doing.

The edge cases stay as they are. A logged-out user still gets an empty list and the loop runs zero times. The index `i` passed to `notif` still refers to the same list, since both the loop and `notif` read one field. A few existing oddities carry over unchanged and are outside this rename. The `"class_id"` extra is built from `getClass()`, which probably is not the intended getter. The `hh:mm` format parses with a 12-hour clock. I'll leave both as they are rather than mix behaviour changes into a naming cleanup.

Since behaviour is meant to be identical, a test should show that the service still produces the same results for a known set of reminders. A weekly reminder on its day and inside the window should post one notification with the expected title and content. The same reminder on another day should have its status reset to 0. A non-weekly reminder with status 0 inside its 30-minute window should fire and be marked with today's day and status 1. A logged-out user should see no database reads and no notifications. If those pass, the rename has done its job.